The two flags that track move recording and replay in GameSettings are named crouchMode and sprintMode. Nothing about crouching or sprinting exists in the tank controls. The doc comment has to explain that they mean "recording moves" and "replaying moves", and every reader of ConnectionManager, PlayView, DelayedTask and the tests has to translate the names in their head. The flags should carry names that say what they mean, with no change in behaviour, so the record/replay logic and its tests read plainly.

Today GameSettings.crouchMode is true while moves are being recorded. ConnectionManager.sendPacket checks it to decide whether to build a Move from packet slots 1–4 and the control positions. GameSettings.sprintMode is true while a recording plays back. playNextMove steps through moves while it is set and clears it at the end of the list. PlayView checks it to ignore the bar, knob, fire and arrow touches during replay. DelayedTask clears both when resetCounter passes 300. The logic is sound; only the names are misleading, and the javadoc is the only thing tying them to their meaning.

I'll rename them to recordingMoves and replayingMoves. Other routes are possible: a single enum state, or accessor methods. Either would alter how every call site reads and writes the flags. That is more than the goal needs, and it risks changing behaviour in the long chained conditions in PlayView. A straight field rename keeps every condition exactly as it is. The doc comment can stay as it is, since it already describes recording and replaying. All references have to move together: GameSettings, ConnectionManager, PlayView's touch handling, DelayedTask's reset, TankTestBase's setup, and the PlayActivityTest assertions. Since they are public static fields, I still need to search the project for any other reader, for instance in saved state or other activities.

The tests need no new cases, only the new names. The record/replay test still checks these things: two taps start recording, a tap at 230,140 stops it, the next tap starts replay, and the flag clears once the moves are exhausted, with the move count unchanged. The timeout test still checks that recording survives 300 seconds and is cleared one second later. Those unchanged expectations are the proof that the rename did not shift behaviour.